Null checks on captured values in our click listeners go through several home-grown helper classes whose method names differ (checkNotNullParameter in one, checkParameter or checkParameterNotNull in others) for what is the same check. The file-choose option listener for the FentaNia screen uses one of these wrappers. We want every listener to use the Kotlin runtime's own null-check helper, so there is one helper with one set of names across the codebase. The checks, and what the camera, image and document options do, should stay the same.

In this listener, each of the three option handlers (camera, image picker, and the third, document branch) reads the fragment and the shared alertDialog holder. It checks both with NullChecks.checkNotNullParameter, passing the names "this$0" and "$alertDialog", and then does its work. NullChecks here comes from the checks package. Related listeners import a NullChecks from kotlin_intrinsics instead, and there the method is called checkParameter or checkParameterNotNull. So one check has several spellings spread across helper classes. That is the real problem. Nothing in this file is wrong in itself. The inconsistency just makes the code harder to read and keeps redundant helpers alive.

I could settle on one of the local wrappers, but the Kotlin runtime's Intrinsics is the class Kotlin code already relies on. Its names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, already match what this file and the sibling FentaNia listeners call. So in this file only the import changes and the call sites keep their method name. The name strings passed in stay exactly as they are, so any failure still names "this$0" or "$alertDialog". I still need to confirm that the Kotlin version on the classpath provides checkNotNullParameter. Whether the exception type matches what the old wrapper threw also needs a look. The guarded dismiss of the possibly null AlertDialog from the holder is untouched.

The same swap has to happen in the other listeners that use either NullChecks variant, including the date-range, homework attachment and FentaNia click and item-click listeners. After that, I need to check whether anything still imports checks.NullChecks or kotlin_intrinsics.NullChecks. A test should pin down three things. A normal click on each option still runs the right action and dismisses the stored dialog. A null dialog in the holder is tolerated. A null fragment or holder fails at the check, with the same name string in the message as before.